The download helper schedules, cancels and inspects book downloads through a set of home-grown wrappers: integer codes for the network type and the unique-work policy, positional constructor arguments for constraints, and direct writes into request fields. It also still uses older storage type and method names that the rest of the download code no longer matches, so the pieces don't line up. I want the helper to use the platform's work-scheduling library directly and the shared storage abstraction. Downloads should behave as today: Wi-Fi-only and charging rules apply, free storage is required, and each book keeps one tagged job.

Right now `enqueueDownload`-style code in `DownloadHelper` builds a `NetworkConstraints` from a wrapper, a bare int (3 when `wifiOnly`, else 2), the charging flag, then `false, false, true, -1L, -1L` and an empty URI set. It pokes `workSpec.constraints`, `workSpec.input` and `tags` directly, and enqueues via `WorkScheduler.enqueueUniqueWork` with the policy code 1. It then blocks on a cast `WeakCancelFuture`. `removeDownload` and `getDownloadStatus` use the same scheduler, and the status switch goes through `Ordinals.of(info.state)`. None of these names say what they mean, and the other download files are moving to `WorkManager`, `StorageBackend` and friends. This helper has to follow, or the pieces won't compile together.

I'll move onto the public androidx.work API: `Constraints.Builder`, `OneTimeWorkRequest.Builder`, `Data.Builder`, `WorkManager.getInstance`, `ExistingWorkPolicy`, and `WorkInfo`. I'm not adding yet another thin layer over it. The meaning has to carry over exactly. I take `wifiOnly` to mean `NetworkType.UNMETERED` and anything else `CONNECTED`. Charging comes from `request.rules.chargingOnly`. I read the lone `true` among the positional booleans as the storage-not-low requirement, so the builder gets `setRequiresStorageNotLow(true)`. Device-idle and battery-not-low stay off, and there are no content URI triggers. The `bookId` input and the `valtario-download` tag stay, and so does the unique name `"download:" + bookId`. For the policy I use `REPLACE`, so that enqueuing a book again supersedes its earlier job and does not run alongside it.

The futures change shape. `Operation.getResult().get()`, `cancelUniqueWork(...).getResult().get()` and `getWorkInfosForUniqueWork(...).get()` all throw checked `InterruptedException`/`ExecutionException`. I'll wrap each in a try/catch and rethrow through `sneakyThrow`, so callers' signatures don't grow `throws` clauses. Before relying on it I should check that helper's exact contract. The status switch keeps switching on an ordinal, now `info.getState().ordinal()`. The existing cases (0 for ENQUEUED, 1, and so on) must line up with `WorkInfo.State`'s declaration order. I'll check every case, not just the first.

Storage renames ride along. `createFileSource` returns `StorageBackend`: a `LocalStorage` over `downloadDir(context)` when no location is set, otherwise a `DocumentStorage` on the parsed URI. The cleanup loop in `removeDownload` calls `deleteEntry` and still skips a location that is unavailable or throws. The notification permission check goes through `ExecutorProvider.checkSelfPermission`. The sdk 33 gate and the `!= 0` comparison stay as they are.

Other files must move in step. `BookDownloadDispatcher` should call `removeDownload` and use `openDirectory`/`listDirectories`. `DownloadMoveCoroutine` enqueues `download-move` through `WorkManager` with `APPEND_OR_REPLACE`. `BookDownloadJob` takes a `StorageBackend`. The build probably needs the androidx.work dependency declared, if it isn't already, and any leftover uses of the old scheduler and storage names need a sweep.

A test should pin down several things. Enqueuing with `wifiOnly` true and false gives unmetered versus connected constraints, with charging passed through and storage-not-low set. Input data carries `bookId`, and the tag is present. A second enqueue for the same book leaves one unique work. `removeDownload` cancels that work before it deletes files. `getDownloadStatus` returns NONE when there is no work and maps each `WorkInfo.State` to the same `DownloadStatus` as before. An unavailable storage location during removal is skipped without aborting the other locations.